The clip repository reads settings fields that no longer match how settings are built. Settings now use names like clipPagingConfig and followFrom, yet the repository still asks for feedConfig.pageSize and sdkName. As a result, clip pagination and the choice of where follows go are driven by stale or missing values. The repository should use the current settings names so that page size and follow routing follow what the app configures.

The repository chunks clips into batches in two places. It takes the configured page size if it is positive, and otherwise falls back to the list size. Both places read feedConfig.pageSize. The follow and unfollow paths choose between the cache's followedCategoriesFlow and the followed-categories store by checking whether settings.sdkName equals "storyteller". The settings builder now fills clipPagingConfig, whose page size defaults to 20, and followFrom, which defaults to "integratingApp". So the repository is out of step. The follow branch in particular is meant to test the follow source, not an SDK name. ObserveClipUseCase already branches on followFrom == "storyteller" for the same purpose, so both sides have to agree on the field. If they do not, a follow could be written to one store while observers listen to the other.

I'm only renaming the accessors, clipPagingConfig.pageSize and followFrom. The batching logic and the fallback for non-positive sizes stay as they are. Other call sites that still use old names such as feedConfig, ads or streamSource, or the settings property instead of getSettings(), probably need the same update and need a look. Tests should check three things. A page size of 0 or below yields a single batch. A list no larger than the page size stays whole. With followFrom set to "storyteller", a follow goes into followedCategoriesFlow, and with any other value it goes to the category store.